The service sub-list adapter declares BaseViewHolder as its holder type, yet it casts every holder to AutoBaseHolder when binding. Nothing in its type states that it depends on AutoBaseHolder rows. The adapter should require that holder type openly, as its sibling adapters are being made to, so the dependency is clear and consistent.

Today MainTaskSubListAdapter extends BaseQuickAdapter with ListBean and BaseViewHolder, and convert takes a BaseViewHolder. It then casts that holder to AutoBaseHolder before calling convertSubItem. The cast is only valid if the library creates AutoBaseHolder instances for this adapter. If it builds plain BaseViewHolders instead, every row throws ClassCastException at bind time. Declaring AutoBaseHolder as the second type parameter puts that requirement in the type, and BaseQuickAdapter probably uses that parameter when it creates holders.

I am changing only the generic parameter and the convert signature to AutoBaseHolder. The cast inside convert then becomes redundant but harmless. I'll leave it in, matching the other adapters getting the same treatment (MainTaskListAdapter, RecommendListAdapter, MyReplyPicAdapter and others). A test should inflate a task row containing the nested service list and confirm that the price and discount rows bind without a ClassCastException.